The budget calculation reads the end of a time period's date range through an opaque accessor named `h()`. It is used in two places: the check for whether the period reaches into the future, and the upper bound for generating expected category expenses. Readers can't tell that this means the inclusive end date. Behaviour should stay exactly the same; only the intent should be clear.

In `BudgetCalculator`, when a wallet's period is evaluated, the code loads the actual transactions for the date range. It then checks `ProtocolUtils.compareToNow` on the range's end. If that end is after now, it generates upcoming transactions for every non-zero spend category. The generated transactions run from the later of tomorrow and the period start, up to that same end. Both uses call `getDateRange().h()` and cast the result to `ZonedDateTime`. The name says nothing, yet it carries the meaning that the end bound is inclusive. Generated expenses on the last day of the period are therefore counted.

Since the range probably behaves like a closed range, I switch both calls to `getEndInclusive()`. I don't introduce a local helper, because the standard accessor already states the meaning. The casts stay as they are. The `from` computation, the `compareToNow` comparison (`> 0`) and the merge of actual and upcoming transactions all stay unchanged. I still need to confirm that `getEndInclusive()` returns the same object `h()` did. A test should cover a period that ends in the future and confirm that expected expenses on its final day are still included. It should also confirm that a period ending today or earlier adds no upcoming expenses.